The Robolectric tests for the guard screens each carry their own private copies of the same two lookups. One reads the perception text out of the screen, and the other finds the FrameLayout the screen builds under its content view. VibrationTest and NoiseTest each define both. PictureTest has its own variant that returns the TextView itself, and it also inlines the frame lookup in its setup. The copies can drift apart and make the tests noisier to read. Each test should read these views in one consistent way from a single shared place.

Right now VibrationTest keeps a private perception() that casts the view with id R.id.perception to a TextView and returns its text as a String. It also keeps a private frame() that takes the first child of android.R.id.content as a ViewGroup. Both are tied to the test's own `vibration` field. NoiseTest has identical copies bound to `noise`. PictureTest differs in two ways. Its perception() returns the TextView, so every assertion appends getText().toString(). Its open() builds the frame inline before pulling the CameraSenser out as child zero.

The cause is that each test class grew its own helpers, even though all three already lean on a shared static helper class, GuardScreens, for assertAlarm, assertPlayed and waitAndIdle. These two lookups belong there too. They depend only on the activity and the R ids, so I'll move them into GuardScreens as static methods that take an Activity: perception(Activity) returning the String, and frame(Activity) returning the ViewGroup. I considered a common base class for the three tests, but their setup differs too much. Picture needs extra parameters and a camera, Noise fakes the AudioRecord, and Vibration drives sensor events. A base class would force a shared lifecycle onto them. Static helpers taking the screen match the pattern already in GuardScreens.

I'm making perception return the String rather than the TextView, because every call site only compares text. That lets PictureTest drop its getText().toString() chains. In this file the change is mechanical. I add static imports for GuardScreens.frame and GuardScreens.perception, and drop the now-unused ViewGroup and TextView imports. Then every call becomes perception(vibration) or frame(vibration), including the one inside the lambda passed to assertAlarm. View and SeekBar imports stay because they are still used. GuardScreens gains the ViewGroup and TextView imports. It probably already imports Activity, since assertPlayed and assertAlarm take the screen, but I should check that.

One subtlety is the frame lambda in the alarm tests. It must still look the frame up each time it is evaluated, not capture it once, because the assertion waits for the child count to drop from 2 to 1. Calling frame(vibration) inside the lambda keeps that re-evaluation. Another is that the helper reads whatever activity it is given. After close() and a fresh open(true), the field points at the new instance, and the call sites pass the field at call time, so they stay correct.

No new behaviour is under test, so the existing assertions are the check. Test mode should still show an empty perception and then R.string.perception after a jolt. It should return to empty after about 1300 ms with the information sound played. Alarm mode should still go from two frame children to one. The sensitivity test should still see the text appear only above the threshold. All three test classes should still pass unchanged in meaning.